View IDs in the order module's layouts are generic and unprefixed, such as recyclerView, tvCopyExpress and tvExpressName. They can clash with IDs in other modules and make the binding fields hard to trace back to the order module. The express-delivery detail screen and its sibling order screens should expose fields named with the module's order-prefixed IDs, and every caller should be updated to match.

Right now the express-delivery detail binding has three public fields, recyclerView, tvCopyExpress and tvExpressName. Its constructor takes them in that order and assigns them straight across. The layouts are being renamed to order-prefixed IDs, so the generated binding fields have to follow. They become orderRecyclerView, orderTvCopyExpress and orderTvExpress. The last one also drops "Name" because the ID itself changes, so this is not a simple prefix. The constructor parameter names change with them, but the parameter order stays the same. The javadoc note says the subclass passes slots 3, 2 and 1 for these views. That mapping does not change, and only the names in the comment need updating.

The same rename runs through the other order bindings: express delivery item, order list, confirm course, the express delivery pager, the express book item and order detail. Some of those renames change meaning rather than just adding a prefix, such as emptyImage becoming orderIvCustomService and payTimeText becoming orderTvCopyOrderId. Any Kotlin or Java code that reads binding.recyclerView, binding.tvExpressName and the like will break at compile time, so each call site needs a look. The compile is the main check. A quick UI test should confirm that the copy-express action and the list still find their views.